When CircleSurfaceView is inflated from an XML layout, it goes through the two-argument (context, attrs) constructor. That constructor skips init, so the view comes out without its initialization. Layout-inflated views should be set up the same way as views built with the four-argument constructor.

Right now the class comment says only the four-argument constructor calls init. The others pass straight to SurfaceView. The two-argument constructor is the one the layout inflater uses. It forwards to super(context, attrs, 0) and never calls init(context), so any view declared in XML misses whatever setup init does. The fix is to call init(context) after the super call in that constructor. I also need to update the class comment to say the two- and four-argument constructors call init.

Another option is to chain to this(context, attrs, 0), but the three-argument constructor probably doesn't call init either, so that would still skip it unless that constructor changed too. I'm keeping the scope narrow and leaving the one- and three-argument constructors as they are. init should run only once per construction, and calling it explicitly here does that. A test should inflate the view with an AttributeSet and check that the init-dependent state is present.